Step screenshots always go under the working directory's Report/ScreenShots folder, whatever report location is configured. The folders the code prepares for them can be somewhere else, so with a custom report directory the images are misplaced or fail to save. Screenshots should land in the configured screenshot folder, next to the report, in every case and on every OS.

The screenshot method in Utility has four branches: a data row or no data row, and with or without action data. Each branch builds `destination` from `System.getProperty("user.dir")` plus the literal "/Report//ScreenShots//". The sheet, row and date follow, joined with " - ", then `File.separator` and the image name. Earlier in the method `fileName` already holds a folder that is probably the screenshot directory taken from the configured report location, and that is where the folder setup happens. So the write path and the prepared folders agree only when the report directory is exactly user.dir/Report. The failure listener carries a comment that says the same about its `dest`.

I'll root all four branches at `fileName + File.separator` and keep the rest of each name as it is: the sheet, the optional " - DataRow" part, the date subfolder, then the action data with newlines replaced, or the test case name, then the timestamp. This also drops the mixed slashes. The failure listener and the hardcoded backslash paths in SeleniumUtils need the same treatment. A test should point the report somewhere other than user.dir/Report and assert that the screenshot file exists under that location in both the row and no-row cases.